The interstitial show flow should run its priority walk through the existing InterstitialLoadCoroutine class instead of a separate private routine inside InterstitialLoader. That class has to reach the per-network loaders (AdMob, Max, Ad Manager, FairBid, IK), which InterstitialLoader keeps private. The loaders should be reachable within the module but stay out of the public API.

InterstitialLoader's show entry point returns at once. It launches work on Dispatchers.Default that calls showByPriority with the activity, screen, priority collection, job, listener and wrapped listener, and results reach the caller only through the listener. InterstitialLoadCoroutine already has the per-network show branches. There, a job is stored in jobHolder before any showAd call, and each branch calls the loader's pre-show hook when a loader exists and then calls showAd on the matching InterstitialLoader loader. It reaches those loaders through getter-style accessors such as getAdMobLoader(), and that probably cannot work while the backing properties are private.

I make the five lazy loader properties internal rather than adding public getters. That keeps them off the public surface and lets the coroutine class use plain property access. The launch site then builds InterstitialLoadCoroutine with the same arguments and calls run with the launched scope. In the coroutine class I switch to property access, positional showAd arguments, onBeforeShow instead of awaitLoad, and launching DelayRoutine().run() as a lambda. Whether showByPriority has other callers still needs a look before I drop it. A test should pin down three things: the call returns without waiting, the listener gets results in priority order, and jobHolder is set before any showAd call.